The shared Runnable that dispatches our callback work on an integer task code is named a_2. It lives in androidx.constraintlayout.motion.widget, and nearly every network callback and screen refers to it. The name says nothing about what the class does. That makes the comments in SplashActivity and elsewhere ("a_2 case 9") hard to follow, and call sites hard to search for or review. We want the class to have a descriptive name that fits its role. Every reference and doc comment should use the new name, and behaviour should stay exactly the same.

Right now SplashActivity's config callback builds the dispatcher with the body and code 9 and calls run() directly on the callback thread. Case 9 decodes the reply and posts either case 10, which sets up the splash ad, or a SplashNavigateTask. The class comment, the codeId field doc and the initSdkAndFetchConfig doc all point readers to "a_2" cases 9 and 10. Other callbacks use the same class with codes 4 through 14 and 16, either through runOnUiThread or by calling run() directly. The only issue is the opaque class name, so I'm renaming it to CallbackTask. That is what it is: a Runnable that carries a target, a payload and a task type, and performs one piece of callback work.

I'm keeping this a pure rename. I'm not splitting the switch into separate Runnable classes or moving the class out of its package. Both would be reasonable later, but they touch far more code and carry real behaviour risk. One example is case 10 reading getData() with no null check of its own. Keeping the package means every fully qualified reference only changes its last segment. The constructor's argument order (target, payload, taskType) and the field names stay as they are.

Everything that names the class has to change together, or the build breaks. That covers SplashActivity, LoginCallback, QuickLoginCallback, WechatLoginCallback, CacheSizeThread, SettingLogoutCallback, VipListCallback, VipListCallback2, WXLoginCallback and AccessTokenCallback. Javadoc and comments that mention "a_2 case N" need updating too, so they don't point at a class that no longer exists. I still need to search for any remaining string or reflective references. To check the rename, the project should compile, and a search for a_2 should come back empty. The splash flow should also behave as before: config reply, then case 9, then either the ad or navigation to the main screen.